Our Compose item lambdas each call Kotlin's internal null-check helper directly to verify the receiver scope. That ties the UI code to a compiler-internal class. Route these null checks through the project's own Kotlin stdlib facade instead, the same way other runtime calls already go through facades, so that the dependency is kept in one place.

Right now the item lambda in this file casts its first argument to LazyItemScope. It then calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter(lazyItemScope, "$this$item") and only then runs the usual (iIntValue & 81) == 16 skip test. Many sibling lambdas do the same thing, whether they are LazyItemScope items or a ColumnScope receiver for SettingsSectionCard. So every one of them reaches into a compiler-internal class. The project already has facade classes such as facade.FoundationCalls and facade.ComposeRuntime, so a facade.KotlinStdlib fits that pattern better than leaving Intrinsics scattered through the UI.

I'll import facade.KotlinStdlib and swap the call. The facade takes the parameter name first and the value second, so the argument order flips. I have to keep the "$this$item" string exactly as it is, because it ends up in any error message. The other files get the same mechanical edit. I should probably check that the facade throws the same exception type and message for a null scope. A test should pass null and assert the name appears in that message.